The delete-product dialog listener, like several model and adapter classes, runs its null checks through od.Intrinsics.f. That name says nothing about what it does, and the classes use a mix of such helpers. The checks should call the standard Kotlin runtime intrinsics instead, so readers can see they are parameter null checks and the codebase is consistent.

Today the Yes handler in DeleteProductDialogListener calls Intrinsics.f, imported from od, on the adapter, the user, the product id and the context before it starts the delete. The name alone does not tell me whether f is a null check, so anyone reading the listener has to dig elsewhere. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names ("this$0", "$user", "productId", "context"), so the guards read as what they are. I leave od.g_2.w, the branch condition, as it is. Its meaning is also unclear, but changing it is a separate job.

This only works if every caller moves together. DeleteProductClickListener passes the user through a holder, and that holder switches from od.m_2 to Ref.ObjectRef, reading element instead of a. The model classes switch od.h_2.f and the p9 annotations to checkNotNullParameter, areEqual and Gson's SerializedName. I still need to confirm that the Kotlin stdlib and Gson are on the build classpath. A test should check that a null user or adapter still makes the handler throw before any delete starts, and that the non-null path reaches the delete as before.